The keyword research table and the slave keyword table build `CompetitorCompositeTableCellRenderer` and `SuggestedKeywordColumn` as raw types. That leaves their predicates and getters untyped, so the compiler cannot check them, and it emits raw-type and unchecked warnings. These classes are now generic. The wanted outcome is that each use states its row type, so the lambdas and method references are checked against the real keyword class.

Today the competition column's renderer takes a lambda that calls `keyword.getKei().getCompetitionType()` and compares it with `CompetitionType.GOOGLE_ADS`. Because the renderer is raw, nothing ties that lambda's parameter to the table's row type. The same is true of the query-length column, which wraps `FoundSuggestedKeyword::getKeywordLength` with `IntegerType.TYPE`. The new `TrafficColumn` extends `SuggestedKeywordColumn<Long>`, which suggests the column is parameterised by its value type. I give the research table's renderer `FoundSuggestedKeyword` and the slave table's renderer `HistoricalKeyword`. That way `getKei()` resolves against the real class, and probably against `ResearchKeyword` where that class supplies it.

For the column I use the diamond. Java can infer `Integer` from the method reference and the integer type, so spelling it out adds nothing. The renderer needs an explicit argument because an implicitly typed lambda gives nothing to infer from. The slave table's comment already states the null-KEI assumption, and that behaviour does not change. Other call sites of these classes probably need the same treatment, so they still need a look. A compile that is free of raw-type warnings in these tables is the thing to check, plus a quick render of the competition column for Google Ads rows.